In the GET_PARSER branch of BytesPairMessage, and the same branch in TypedPayloadMessage, a local variable named parser hides the static parser field. Reading it requires qualifying the field with the class name. The double-checked lazy parser setup should read clearly without name shadowing, and its behavior should not change.

Right now the GET_PARSER case declares a local Parser called parser. It reads BytesPairMessage.parser into it, and if that is null it enters a block synchronized on the class and reads again. On a second null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, writes it back to the field and returns the local. The logic works. The trouble is that the local and the field share a name, so every field access has to be written BytesPairMessage.parser, and it is easy to misread which one is being assigned. A stray unqualified assignment would quietly update only the local.

I am renaming the local to messageParser so that the bare name parser always refers to the static field. Qualifying every access instead would leave the shadow in place, which is the underlying problem. The structure stays exactly the same: the unsynchronized read, the lock on the class, the second check, creating the parser, publishing it to the field, and returning the local. I am not touching the field's declaration here. Whether it is volatile still needs a look, but it is outside this rename. TypedPayloadMessage has the identical pattern, so I am renaming it there too. A test should confirm that repeated GET_PARSER calls return the same instance and that the static field afterwards holds that instance.